A message that is built in code and the same message parsed back from its bytes hold different values for the resource length. The built one keeps the length minus one, as it goes on the wire, while the parsed one keeps the real length. Both paths should store the same value, so that comparisons, re-serialisation and any logic reading the field behave the same no matter where the message came from.

The constructor that takes explicit fields stores `resourceLength - 1`, which is the wire form. The byte-array constructor masks the length byte with `0x1f` and then adds one, so it keeps the real length. The comment in the field constructor even points out this mismatch. The wire-form convention is what the field constructor already uses, and serialisation probably depends on it. So the fix is to make the parser match: store `payload[i] & 0x1f` as it is, and read the resource string with `resourceLength + 1` bytes so the string itself does not change. Changing the field constructor instead would mean checking every writer of the field, which is riskier.

The serialisation code and any other readers of `resourceLength` still need a look, to confirm they expect the minus-one form. A test should parse the bytes of a built message and check that `resourceLength` and `resource` match. It should also cover a one-character resource, where the stored value is zero.